On the security account detail screen, each new emission of the observed bank account starts another collection of that bank connection's multibanking state, and the earlier collections keep running for as long as the view model lives. Stale collectors pile up and several of them write the multibanking info texts into the UI state. Only the state for the latest account should be collected.

In SecurityAccountDetailViewModel's init, mutableAccountNumber is passed through flatMapLatest into getAccountAsFlowUseCase.observeAccount. flatMapLatest only swaps the upstream account flow. Inside onEach, every BankAccount emission calls getBankConnectionMultiBankingStateUseCase(account.bankConnectionId).onEach { ... } and probably launchIn(viewModelScope), which starts an independent coroutine. Nothing cancels those coroutines when the account re-emits or the account number changes. The collectors therefore accumulate, and each one keeps calling mutableUiState.update with info texts built from its own, possibly stale, connection state. That leaks work and can make the UI flip between connection states.

The smallest fix is to keep a Job field, multiBankingStateJob, cancel it before starting a new collection, and store the Job that launchIn returns. I could instead restructure the pipeline as a nested flatMapLatest from account to connection state, which would cancel the previous collection automatically. But the onEach block also does other per-account work before this collection, and holding a cancellable Job leaves that code as it is. Cancelling a job that is null or already finished does nothing, so the first emission is fine. The comment about "launches its own collection" needs rewording to say the collection is replaced. A test should emit the account twice, or emit two account numbers, then push a state from the first connection's flow and check that the UI state reflects only the latest connection.